The file methods exposed to pages through the JavaScript bridge accept any path. A page can read, overwrite, append to, delete, or download images into any file the app process can reach, including the app's own private files directory. Pages should only be able to work with files inside the dorvotra base directory that `getBasePath` hands them. Calls that name a path outside it should do nothing: reads return an empty string and writes leave the file untouched. While in this code, the output streams should also be closed even when a write fails.

Today `readBase64File`, `readFile`, `removeFile`, `writeBase64File`, `writeFile`, `appendFile` and `saveImgToLocal` are all `@JavascriptInterface` methods. Each passes the caller's `fileName` straight to `File`, `FileInputStream` or `FileOutputStream`, or hands it to Glide as the download target. Nothing compares that string to the directory the pages are meant to use, so any path the process can open is fair game. The intended sandbox already exists as `PowerWidgetOne.getBasePath(0, "")`. The bridge methods just never consult it.

I want one private static check that every entry point calls first. Comparing raw strings with `startsWith` is too weak, because a path can begin with the base directory and then climb out with "..", or pass through a symlink. So I resolve both the base and the requested file with `getCanonicalPath` and compare those. I append `File.separator` to the canonical base before the prefix test. Without it, a sibling directory whose name merely starts with the same letters would pass, and the base directory itself would count as a file inside it. If canonicalisation throws an `IOException`, the check returns false, so doubtful paths get refused.

On a refused path, each method behaves the way it already does on failure. The reads return "", which matches what their catch blocks produce. The writes, append and delete simply return, just as their empty catch blocks swallow errors now. Pages therefore see no new error shape. `saveImgToLocal` needs the check before `Glide.with(...)` is called, not inside the download callback. That way no download starts at all, and no file or parent directory appears outside the base. The check also has to come before `createPath` in the write methods. Otherwise a refused call could still leave empty directories behind.

`writeBase64File` and `writeFile` open a `FileOutputStream` and close it only on the happy path, so an exception from `write` leaks the stream. I switch both to try-with-resources. The copy routine further down has the same pattern with an input and an output stream, and I move both into one try-with-resources block. I keep `flush` inside the block so `flag = true` is still only reached after a complete copy. `appendFile` uses `RandomAccessFile`, and its closing probably needs a look too.

I need to import `java.io.IOException` for the check's catch. Callers that pass paths built from `getBasePath` keep working unchanged. Any page that currently writes outside that directory will silently stop working, and the page scripts probably deserve a scan for that.

The test should place a file with known content in `app.getFilesDir()`, outside the base. It should confirm that `readFile` and `readBase64File` return "" for it. After `writeFile`, `writeBase64File`, `appendFile` and `removeFile` have all been called on it, its bytes should be unchanged. For `saveImgToLocal`, I would serve a real image and request it to one target outside the base and one inside. The test then waits for the inside file to become non-empty and asserts the outside one never exists. Waiting on the inside download gives the outside request time to have misbehaved if it were going to.